The archive-version label provider loads its icon by opening a stream to the bundle entry, but it never closes that stream. Every time the image cache is built, a file handle or resource leaks. The stream should be released once the image has been read, whether or not the read succeeds.

Right now, when imgCache is null, the code creates an ImageRegistry, looks up the URL for ARCHIVE_VERSION_IMAGE_PATH and passes url.openStream() straight into new Image(null, ...). Nothing keeps a reference to that stream, so nothing can close it. The catch for IOException only logs. SWT's Image constructor reads the data but probably does not close the stream it is given, so the handle stays open until garbage collection. The fix is to open the stream as a resource in the try header, hand that variable to the Image constructor, and let try-with-resources close it. That is cleaner than a finally block with a null check, and the existing IOException catch then also covers any failure on close.

One edge case stays as it is: if getEntry returns null, url.openStream() still throws a NullPointerException, which this catch does not handle. The comment about getImage returning null when reading fails still holds. The only other change is adding the java.io.InputStream import. A test should check that the icon still appears in the registry under ARCHIVE_VERSION, and that the stream is closed after construction, for example by wrapping it in a stream that tracks close calls.